Several data-binding classes, including ShopMyPageGreenpostHolderBinding, import the layout resources through an unusual `R$layout` name. That probably doesn't resolve as ordinary Java source, which blocks the build. They should reference their layouts through the app's normal resource class so the module compiles.

Right now ShopMyPageGreenpostHolderBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.shop_my_page_greenpost_holder` to `ViewDataBinding.inflateInternal`. The dollar-sign form names the nested layout class in an unclear way. Javac probably won't find a top-level type by that name, so the import and every use of it likely fail. The fix is to import the top-level `R` and write `R.layout.shop_my_page_greenpost_holder`. That way the compiler reaches the nested class through normal member access. The resource ID and the arguments to `inflateInternal` (inflater, root, attachToRoot, component) stay exactly the same, so inflation behaves as before.

The same pattern appears in many other binding classes: FragmentMyPagePostsBinding, ItemParentCommentBinding, the watering-step fragments, FragmentGreenBlogDetailBinding and more. Each one needs the same import and call-site swap. I should also search the rest of the project for any remaining `R$` references. The check that matters is that the module compiles and each binding's `inflate` still inflates its own layout.